The torch key (code -305) lives on the launcher keyboard, but it does nothing useful there. Launcher key presses go through their own handler, and that handler has no case for the torch. The toggle only exists in the ordinary typing keys' handler, which serves text fields such as an email field, where the torch does not belong. Pressing the torch key in the launcher should turn the flashlight on, and pressing it again should turn it off. The key should redraw so its lit state is visible. Typing keyboards should no longer treat -305 as a torch toggle.

Right now the toggle for KEYCODE_FLASH sits in the keys section's boolean handler. It runs just before the call to onModeKey and onFunctionKey. When it sees -305, it gets MoAFlash.getInstance(this), checks getLightStatus(), calls resetFlashMode() or setFlashMode(), invalidates all keys, and returns true. Launcher keys never reach that handler, though. They go to onLauncherKey, whose switch covers search-text keys, keyboard switching and KEYCODE_LAUNCHER_ALARM. Anything else falls to the default branch, which maps the code through mapSIPKey when in Korean launcher mode. So the torch key on the launcher probably gets treated as a search character or dropped, never as a toggle. The existing test only drives -305 through an email field's onKey, which is why this gap went unnoticed.

I'll move the toggle into onLauncherKey as a case next to KEYCODE_LAUNCHER_ALARM. Like the alarm case, it returns early so the search text isn't touched and no search runs again. I'll also move the KEYCODE_FLASH constant out of the keys section into the launcher section beside KEYCODE_LAUNCHER_ALARM, and update both section comments. I'm choosing this over leaving the torch in the shared handler and routing launcher presses through it. The torch is a launcher feature, so one handler owning it keeps the ownership clear and stops typing keyboards from reacting to -305.

The case needs mInputView.invalidateAllKeys() so the torch key's on/off look refreshes right away. The toggle reads the current state from getLightStatus() and does not track its own flag. That way, if the light was changed elsewhere, the next press still flips it correctly. I still need to check whether any typing layout actually carries -305. If one does, that key will now fall through to onModeKey and onFunctionKey instead of toggling.

For tests, the old email-field torch test goes away, because that behaviour is no longer wanted. A launcher test should open the handle, press -305, and check that getLightStatus() turns true and that a "Flashlight on" toast appears. Then it should press -305 again and check that getLightStatus() is false.